The share QR code of a device, carrying the chosen permissions, can only be produced inside the share screen's presenter. Other screens, such as a dialog that shows a device's share QR code so another account can scan it to add the device, cannot get it. The code should be reachable from outside the presenter.

Right now the presenter's makeQrCode is private and reads the presenter's own devId and permissions fields. loadSharedUsers calls it once, skipping it when qrMade is set, and posts the bitmap to the view. It returns null when devId is null. A new dialog needs the same bitmap for an arbitrary device and permission string. I don't want to build a presenter just for that, or copy the encoding logic. So I'll make the method public static and pass devId and permissions in as parameters.

Nothing else in its body should need the instance. I still have to check that it doesn't touch view or main. Otherwise it can't become static. The null-devId guard keeps working because it now tests the parameter. loadSharedUsers passes its fields explicitly, so its behaviour stays the same. I'll document that null means no code can be made, because callers like the dialog have to skip setting the image in that case. A test should check that a null devId gives null. It should also check that the same devId and permissions give the same code the share screen shows.